Crushing a copper ingot with the copper mortar does not give the dust's ore name. `Crush` should return "dustCopper" for `IandRitem.ingotCopper`, because that string is how the dust is meant to be found. A check at startup should guard this.

Right now `ItemMortar.Crush` builds its answer from `item.toString()` and then swaps "ingot" for "dust" with `replaceAll`. For a plain `Item`, `toString` is probably the default object text, not the registered name. So the swap has no real "ingot" name to work on, and the copper mortar hands back junk instead of "dustCopper". The name I want is the item's unlocalized name from `func_77658_a()`. That name carries a prefix, such as "ingot_and_resource.ingotCopper" or "item.ingotIron". Swapping "ingot" on the whole name would also touch the prefix and leave it on the result. So I keep only the part after the last dot and run the replace on that. A name with no dot still works, because `lastIndexOf` returns -1, so the substring starts at 0 and keeps the whole name.

I'll pin this down in the startup test, right next to the existing `mortarCopper` registration check. It casts `IandRitem.mortarCopper` to `ItemMortar` and asserts that `Crush(IandRitem.ingotCopper)` equals "dustCopper". That needs an import of `ItemMortar`. The check also ties the result to the real registered copper ingot, not to a made-up name.